When I edit calories for a past date and clear the field, the entry is stored as an empty string. For today the same empty entry is stored as "0". A blank past entry should also be recorded as zero, so that history and graphs stay consistent.

In `updateUserOrDB`, calories come straight from `editText`. If the selected date equals `user.getCurrentDate()`, blank text is turned into "0". The else branch, for past dates, passes the raw text to `db.updatePreviousEntryField(selectedDate, "CALORIES", calories)`, so an empty or whitespace-only entry is saved as-is. Code that later reads or plots that field probably expects a number. The simplest fix is to apply the same blank check inline in the past-date call: `calories.trim()` being empty maps to "0", and anything else is written unchanged.

I'm leaving the `calories` field itself untouched in that branch, and I'm not restructuring the two branches. Whitespace-only input counts as empty because of the trim. The comment above the logic needs rewording so it no longer says past dates keep empty text.

The steps dialog has the identical gap and needs the same treatment. A test should clear the field for a past date and check that the stored CALORIES value is "0", while typed non-blank text is stored exactly.